In the timeline view's drawing code, the start and end labels are measured into locals named `rect`, `rect2`, `width` and `width2`. These names don't say which label each one belongs to, so the positioning math for the two labels is hard to follow and easy to mix up when someone edits it. Please make the measurement and drawing read clearly per label. What ends up on screen must not change at all.

Right now the draw path gets the start, end and play-time strings. It measures the start and end strings with `textPaint.getTextBounds` into two fresh `Rect` objects and keeps their widths. It then sets alpha to 127 and draws the start label offset right by half its width, and the end label offset left by half its width from `barWidth` plus padding. After that, alpha goes back to 255 for the play time. The logic works, but `rect`/`rect2` and `width`/`width2` carry no meaning. In the long `drawText` expressions it is easy to pair the wrong width with the wrong label. I'll rename them to `startBounds`/`endBounds` and `startWidth`/`endWidth` and leave everything else alone.

I could pull the measurement into a helper or reuse one `Rect`. That would add structure for just two calls, so I'll stick to a plain rename. The arithmetic stays the same: the integer division of the widths, the dp offsets and the `textY - textSize / 2` baseline, so rendering is unchanged. The locals are only used inside this block, so nothing else needs updating. No new test is needed for behaviour. If there is a rendering or screenshot check for this view, it should still match, which confirms the label positions haven't moved.